QsiUrlEncoder gets its logger in a roundabout way. It looks up its own class by a hard-coded name string, keeps the result in a package-visible static field, and wraps the lookup in a helper that turns a checked exception into an error. This is noise, and it breaks silently if the class is ever renamed or moved. The logger should be obtained directly from the class itself, the same way in QsiStringTokenizer and Logging.

Today m_log in QsiUrlEncoder is initialized with a ternary. It checks the static qsiUrlEncoderClass field and, if that is null, calls classForName with the literal "com.brilatia.utility.QsiUrlEncoder". That method calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The whole idiom exists only to produce a Class object that the language already gives as a class literal. QsiUrlEncoder.class is checked by the compiler, stays correct under renames, and needs no caching field or exception handling. So I replace the initializer with getDelegate(QsiUrlEncoder.class) and delete both qsiUrlEncoderClass and classForName.

Before deleting, I have to confirm that nothing else in the package reads the package-private field or calls classForName. Both are non-private, so a quick search is needed. The same cleanup belongs in QsiStringTokenizer and in Logging's own initialisation, where the same lazy lookup is used, so all three stay consistent. Behaviour should not change. A test only needs to check that the class still loads and that m_log is a working delegate, for example that encode and decode still round-trip.